The certification implementation imports SupportActivity twice: once under its real name and again under an unclear alias, f_2. Several overridden methods and a cast use the alias, and a comment names it, which makes the code hard to read and search. The file should refer to the activity type by its real name everywhere, with no change in behavior.

Right now AppIdCertificationImpl imports me.yokeyword.fragmentation.SupportActivity directly and also imports the same class as f_2. The overrides getApproveReject, getApproveState and onBack take their activity parameter as f_2. The success branch casts fragment.requireActivity() to f_2 before calling afterSucceeded, and the comment there warns about a ClassCastException when the host is "not an f_2". Since both imports resolve to one class, the alias is only a second spelling. It adds nothing and hides the real type from anyone reading the signatures or grepping for SupportActivity.

I'll drop the aliased import and write SupportActivity in every place f_2 appears: the three parameter types, the cast, and the comment, which now says "not a SupportActivity". The direct import is already there, so nothing else needs adding. Type-wise the overrides are unchanged, so they still match whatever the AppIdCertification interface declares. That interface may use its own alias, but it needs no edit because the underlying type is the same. The cast keeps the same runtime behavior, including the exception when the host isn't a SupportActivity. This is purely a rename, so a clean compile is the check that matters. No new test is needed beyond confirming the existing ones still build and pass.